BindPhoneActivity still builds its bind-phone page URL through the old URL builder class in the base net package. That class is being retired in favour of a renamed shared helper. The activity should keep producing the same URL through the new helper, so the module builds and behaves as before.

Today BindPhoneActivity collects its query values in urlParamsMap, including randomNum only when it is non-empty, and passes them to UrlBuilder.buildUrl with the appBindPhone address. Afterwards it appends bind tips only for callers that CallerWhitelist trusts. The base library is moving buildUrl onto UrlHelpers in the same net package. Every web activity that builds a page URL has to follow: BindQuestionActivity, AccountAppealActivity, EmergencyContactIdentifyActivity and the others. So this file's import and its single call site switch over too.

I am deliberately keeping this to a rename. The trusted-caller branch that appends bind tips after buildUrl, rather than through the map, stays exactly as it is, and so do the parameter rules. I could add a deprecated UrlBuilder shim, but that would leave two names for one helper. A test should check that the built URL for a given urlParamsMap is unchanged, with and without randomNum. It should also check that bind tips still show up only for whitelisted callers.